Seeking from the media notification or lock-screen controls can crash the app when no play info has been set yet. Calling session initialization more than once also leaves the earlier media session alive. Seeking should never crash, and only one media session should exist at a time.

In the media session callback, onSeekTo forwards the position to FloatPlayManager. It then writes the position into sPlayInfo and calls updatePlaybackState without checking anything. sPlayInfo is static and is probably filled only once playback info arrives. A seek from the system controls before that point, or after the info is cleared, would throw a NullPointerException. The seek itself should still reach FloatPlayManager. So I leave that call alone and guard only the position bookkeeping and the playback-state update behind a null check on sPlayInfo. I still need to look at whether updatePlaybackState reads sPlayInfo itself, which would explain why it belongs inside the guard.

initSession builds a new MediaSessionCompat each time it runs and overwrites mMediaSession. Any earlier session is never released, so stale sessions can keep receiving media buttons. Before creating the new one, I release the existing session and set the field to null. A test should do two things. It should seek with sPlayInfo null and expect no crash while FloatPlayManager still gets the seek. It should also call initSession twice and verify that the first session is released.